The ad error enum has no codes for an invalid media structure, a missing express view after rendering, or an ad that cannot be shown yet. New native rendering and container display paths need these distinct codes so callers can tell why an ad failed instead of getting a vague or wrong error.

AdConfig2 is an enum of error codes, each pairing an int with a message. The last entry today is RENDER_PREPARED_ERROR at 50001, and the list ends there with a semicolon. The new NativeAdImpl, which binds a bid to a renderer, and the ContainerAdView show path both need to report failures. These are a malformed media block, a render that yields no express view, and a show request when the ad isn't ready or the container is null or hidden. No existing constant fits any of these. Reusing RENDER_PREPARED_ERROR would blur three different causes into one.

I'll add INVALID_MEDIA_STRUCT (50002), NULL_EXPRESS_VIEW (50003) and ERROR_AD_NOT_READY_TO_SHOW (50004). They continue the 5000x render/display block, and the semicolon moves to the new last entry. ContainerAdView.show calls notifyError with ERROR_AD_NOT_READY_TO_SHOW for both not-ready and bad-container cases. A test should check that each new constant carries its code and message, and that show raises that error for an unready ad and for a null or hidden container.